A pessimistic "~>" version constraint only checks an upper bound today, so a requirement like "~> 2.4" is accepted by version 2.3.1. "~>" should also demand at least the given version, so that features are not enabled on versions too old to have them.

When the operator is "~>", the code builds an upper bound by keeping every part of the given version except the last and replacing the last with 2147483647. It then checks "<" against that bound. For "~> 2.4" the bound is "< 2.2147483647", which 2.3.1 passes. Nothing enforces the lower bound, so any older version in the same major line is accepted.

The fix is to reject before building that bound whenever the constraint's version is higher than the current one. The comparison result is already at hand in differenceLastLhs, so I return false when it equals 1 rather than adding a separate ">=" pass. I am assuming that 1 means "required version is greater", which matches how the "=" branch uses 0. I still need to confirm that sign convention where the value is computed. The existing cases should be unaffected: "~> 2.3" and "~> 2.3.1" stay true against 2.3.1, and "~> 2.2.5" still fails on its upper bound. A test should pin down that "~> 2.4" is now false, and I will update the "~>" comment to state the lower bound.